ReflectiveSupplier still returns the project's own unit placeholder, while the surrounding code is moving to Kotlin's standard Unit singleton. Callers that test for or compare with kotlin.Unit therefore see a different object. The supplier's "no result" cases should return the standard Kotlin Unit, the same as everywhere else.

ReflectiveSupplier.invoke switches on a case index. Case 3 returns UnitValue.INSTANCE directly. Case 9 reads ReceiverHolder.value and then returns UnitValue.INSTANCE. The code base is replacing UnitValue with kotlin.Unit across many classes, including Resolver, WorkTaskRunnable, ComposableLambdaInvoker and DefaultAdCallbacks. If this class keeps the old type, anything that receives its result and checks against Unit.INSTANCE would see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I won't add an adapter or keep UnitValue alive, because the goal is a single unit type everywhere.

The other cases, such as the descriptor suppliers and the composition-local case, are unaffected. I still need to check the rest of the file and the files that aren't shown for any remaining UnitValue references before the class can be deleted. A test should invoke cases 3 and 9 and assert that the result is the same object as Unit.INSTANCE.